When removing an AWB from the handwritten branch DRS list, an empty AWB number field or an empty list shows its own warning, and then "C.Note No. Not Available To Delete..." pops up as well. Only the relevant warning should appear, so users are not confused by contradictory messages.

Right now the remove handler checks whether edtCnoteNo is empty and whether tbl has no children. Each check shows a Toast and requests focus, but neither stops the handler. Execution falls through into the loop over tbl's rows. When the input is empty or the table has no rows, nothing matches, so isAvailable stays false and the second "Not Available To Delete" Toast shows too. There is even a comment admitting this. The fix is to return right after each early warning, and the comment goes away because it no longer holds.

I prefer early returns to wrapping the rest in an else chain. They keep the existing structure flat and clearly mark these as guard clauses. Edge cases to cover: an empty input with a non-empty table should show only the "Enter AWB No." message. A filled input with an empty table should show only "AWB List is Empty". A valid but missing number should still give the "Not Available" message. Tests should check exactly which single Toast appears in each case.